Several composables, including AccountDescription and its neighbours for convert actions, labelled text fields and HTML text, are hard to read. Their parameters are typed as things like P0.o_2 and D0.o_2, and every composer interaction is a one- or two-letter call such as T, f, h, x, G, b0, p, L or r. Reviewers cannot tell which call starts a group, checks for changes, reads the remember slot or registers the restart lambda. These files should read in plain Compose runtime and UI terms, and every composable's behaviour must stay exactly as it is today.

Today AccountDescription takes a P0.o_2 modifier and a D0.o_2 composer. It brackets its body with composer.T and composer.r and computes a dirty mask from composer.f and composer.h. It skips through composer.x and composer.L, and reads a Context through composer.k. The description text is cached in a replace group opened by composer.R and closed by composer.p(false). It is read back with composer.G, compared against the sentinel D0.k_2.a and stored with composer.b0. The restart lambda goes onto the returned D0.w0_2 by assigning scope.d. The logic works, but a reader has to hold all of these mappings in their head to follow it.

From how the calls are used, the mapping is clear enough. T opens and r closes a restart group. R and p(false) open and close a replace group. G, b0 and D0.k_2.a are the remembered value, its update and the empty sentinel. x reports skipping, L skips to the group end and k consumes a composition local. P0.o_2, D0.o_2 and D0.w0_2 are probably Modifier, Composer and ScopeUpdateScope. I map each one to its Compose name. The important split is between f and h. f is used for strings, modifiers and resources, so it reads as changed, an equality check. h is used for lambdas and domain objects, so it reads as changedInstance. I keep the two apart instead of collapsing them into a single changed, because that would alter when the dirty bits flip.

Two spots need extra care. First, the restart registration assigns a field today, scope.d = new Dg.p_2(...). I express this as scope.updateScope(...) with the same argument, which still passes the incoming changed and not dirty. Second, p(false) becomes endReplaceGroup() with no argument. That only holds because every use here closes a replace group. I also leave the arithmetic alone: the 0x2493 mask against 9362, the dirty >> 3 & 0x1f80 passed to Q3_2.a, and the non-short-circuit | in the invalid check. The | matters because every changed call has to run on each pass so the composer's slots stay aligned.

The same renaming applies to the sibling files. In ConvertButtons, T, h, x, L, R, G, b0, p and r map the same way. TextFieldStyles adds two overloads: c(minHeight) on a float and e(labelColor) on a long both become changed. It also adds the defaults block, where N becomes startDefaults and w becomes getDefaultsInvalid, and the parameter type D1.E_2 becomes TextFieldValue. HtmlTextComposables swaps x1.L_2 for TextStyle. Some helpers keep their short names for now, such as AndroidCompositionLocals_androidKt.b, CollectionsKt.I, kotlin.collections.z_2.n, Q3_2.a and Dg.p_2. Renaming those would widen the change into call sites I have not traced.

For the comments, I update the ones that name the sentinel so they refer to Composer.Companion.getEmpty(), and the one about the defaults check so it names getDefaultsInvalid(). The other explanatory comments keep describing the bit layout, which does not change.

A test should show that behaviour is identical. Recomposing AccountDescription with the same arguments should be skipped. Changing currency, myBankAccount or countryDomainModel should rebuild the description. With an account set, the text should be the bank name, currency code and account number joined by a comma and a space. Without an account, it should fall back to the formatted country-and-currency resource. The restart lambda should still receive the original changed value. For LabeledTextField, an omitted minHeight or labelColor should still follow the defaultFlags paths.